The report of intercepted, installed downloads sends the wrong values in the wrong slots. It passes the cookie and the MIME type where the receiver expects the file name, the download URL and the referring page. The report should carry the file name, the download URL and the previous page URL, so the backend data means what its fields say.

In the status-update path of DownloadInterceptSettings, the code calls DownloadInterceptUtils.reportDownloadFileInfo with the package name, then getDownloadUrl, getCookie and getMimeType. The arguments are out of place. The way DownloadServer fills these params is unusual. hostUrl holds the file name, the cookie field holds the web view's previous URL, and name holds the real session cookie. So getCookie here is really the referring page, and the MIME type should not be in this report at all. The call should pass package name, getHostUrl, getDownloadUrl and getCookie. I should still confirm that order against the parameter names of reportDownloadFileInfo.

I am not renaming the param fields. That would reach into DownloadServer and every other reader of them, so I only add a comment at the call site to explain the mapping. The session cookie stays out on purpose, since name is never passed. The beacon upload and the MIME type logged in the string above are left as they are. A test should capture the arguments of reportDownloadFileInfo and check that each value lands in its slot and that no value from getName appears.